The article odds block no longer builds against the reworked banner base class and networking callback API. The base class is no longer generic, it has renamed its request tag field and the accessor for its own view, and the entity response handler has renamed all four lifecycle callbacks. ArticleOddsView still uses the old names, so every odds request in it is broken: football and basketball odds, recommend odds, and both explanation-text loads. The view should compile again and behave exactly as before: the same requests, the same failure flag, and the same callback hooks.

ArticleOddsView extends BaseBannerView<ArticleMatchData> and fires six requests. Four are HttpRequests for jcOdds, getDetailByMatchId, mobile-odds-jc-lq and get-odds-lq. Two are GetRequests for the football and basketball odds description text files. Each passes the inherited tag as its request tag and attaches an anonymous EntityResponseHandler that overrides onError, onResponse(IEntity), onBefore(Response) and onAfter. On failure, the four odds requests set loadFailed = true, and the two text loads do nothing. onResponse casts the entity and uses it when errno is 0; the text loads pass the result to showExplain. onBefore calls callback.onRequestError() and onAfter calls callback.handlePushIntent(), both guarded by a null check. findView looks views up with AppUtils.findViewByIdSafe(getRootView(), id).

The base and networking layers have changed under this class. BaseBannerView is no longer parameterised and exposes its request tag as requestTag. It also offers getContentView for the banner's own view. HotAuthorView already extends the raw BaseBannerView and uses requestTag, so I should match that. The handler's callbacks are now named onFailure, onSuccess, onResponse(Response) and onStart. FindFragment and HotAuthorView already follow the same mapping: onError becomes onFailure, onResponse(IEntity) becomes onSuccess, onBefore becomes onResponse, and onAfter becomes onStart. Until this class follows suit it fails to compile, and the old overrides would not be reached anyway.

I'll make the rename purely mechanical and leave every handler body untouched. The loadFailed writes, the errno checks, the showExplain calls and the two callback hooks each keep their relative lifecycle slot. Only the method names change. I considered rethinking what belongs in each callback, since the new names read differently, but that would change behaviour in a change that is meant to be a port. The other migrated classes keep their bodies too. The overload risk needs care here. onResponse now means the raw okhttp3.Response hook, so the entity-handling body must move to onSuccess and must not stay under onResponse. Otherwise the compiler would either reject it or route it to the wrong place.

Dropping the type argument is the less trivial part. With BaseBannerView raw, anything in this class or its subclasses that relied on the base's data being typed as ArticleMatchData probably needs an explicit cast or its own field. I still need to check the overrides and call sites. The ArticleMatchData import may also become unused here. Switching findView from getRootView() to getContentView() should scope lookups to the banner's own layout. I need to confirm that getContentView() is non-null by the time findView is first called, because findViewByIdSafe would otherwise have nothing to search.

Beyond this file, any other subclasses of ArticleOddsView, and any other BaseBannerView or EntityResponseHandler users still on the old names, need the same treatment. I also need to check that the subclasses don't reference tag directly.

A test should pin down that each of the six requests is built with requestTag. For the four odds requests, a failure should leave loadFailed true, and the two text loads should leave it alone. A success with errno 0 should populate the view, and the text loads should reach showExplain. callback.onRequestError() and callback.handlePushIntent() should fire from the same lifecycle points as before, and neither should throw when callback is null. findView should resolve ids inside the banner's own content.